Several list screens show wrong or stale data, and screens that are still loading misbehave. Any time in the noon or midnight hour is shown with hour 00, so 12:30 reads "00:30 PM" and 00:30 reads "00:30 AM". A Delhi cell with only one digit declared keeps whatever text it had before. Leaving a screen while its data is loading can leave the progress dialog up, and the late answer is still delivered to a screen that is gone. Each screen may also build its own network queue. Times should read the way a 12-hour clock reads them, single digits should show, and loading screens should clean up when left.

The market adapters, ManageSattaAdapter, DelhiGameAdapter and ResultsAdapter, all turn "HH:mm" text into "KK:mm a". KK is the 0–11 hour field. Any time from 12:00 to 12:59 therefore prints as "00:xx PM", and any time from 00:00 to 00:59 prints as "00:xx AM". The code comments describe this output as if it were intended, but no one reads a clock that way. The fix is to switch every output format to "hh:mm a", which counts hours 1–12, and to correct the comments. I change the pattern and leave the rest alone. The AM/PM marker still follows the default locale, so the expected strings in the tests stay the English ones.

The current tests hide the bug because their only time in a zero hour, Rajdhani's 00:30, is expected to read "00:30 AM". I move the times onto those hours. Market 22 goes to 12:45, Delhi market 11 to 12:15, Rajdhani's close to 12:05, and Desawar to 12:30. The tests then check "12:45 PM", "12:15 PM", "12:30 AM", "12:05 PM" and "12:30 PM". For star line I also check the open row's own time, so the running game's cell is covered and not only the results list.

DelhiGameAdapter has two branches, one for both digits "null" and one for both digits present. When exactly one digit is "null", nothing is written, and a recycled holder keeps its old text. I add two more branches that show whichever digit is present on its own. The test adds a model with open digit "4" and close digit "null" next to the fully pending one, and checks that its cell reads "4". While working in this area I also change ResultsAdapter's colour pick from a fixed bound of 11 to colors1.size(). With the fixed bound, get() throws if the palette ever holds fewer than 11 entries.

The larger problem is network lifetime. The test I want holds the stub server's lock so that no answer can arrive. It builds HowToPlayActivity, checks that the loading dialog is showing, destroys the activity, and expects the dialog to be gone. It then builds and destroys MainActivity in the same way. After that it releases the lock, waits, and idles the main looper. It passes only if the late answers do not reach a destroyed screen and do not touch a dismissed dialog. To get there, each screen tags its requests with itself, as NoticesBoardActivity will with setTag. In onDestroy it then cancels that tag on the shared queue and dismisses its dialog. Volley does not deliver cancelled requests, so cancelling by tag is cleaner than adding checks for a destroyed activity inside every listener. The other activities probably need the same treatment, and each one still needs a look. NoticesBoardActivity's error listener also shows nothing at the moment, so I give it the same centred "Something went wrong. Please try again." toast.

To destroy a screen, the test needs its controller and not only the activity. I split Ui.start so that a new build returns the ActivityController after setup, and start calls build and returns get().

Last, the queue should be shared across screens. I count live NetworkDispatcher threads after the home screen is opened and AccountStatementActivity has loaded. Then I open AccountStatementActivity, StarLineActivity, NoticesBoardActivity and NotificationActivity, waiting each time for the dialog to close, and assert that the count has not changed. If some screen still builds its own RequestQueue, probably through a fresh Volley.newRequestQueue call instead of VolleySingleton, the count grows and the test catches it.